The FTE detail screen's expandable list shows no data. Group rows come up without the project name, hospital name or hours, and child rows come up without the name, percentage, time or progress bar. The adapter also has no way to be given its context and data list when it is created. Every row should show its bean's values so users can actually read the FTE breakdown.

Right now FteDetailExpandableAdapter has `context` and `groups` fields but no constructor that sets them. The FteCaculateAdapter beside it has the same gap with its `dataList` and `viewCache`. Both need a constructor that takes the context and the list and assigns them. For FteCaculateAdapter I also create the HashMap there, so `viewCache` is never null. In getGroupView and getChildView the view holder is inflated or reused from the tag, but nothing is ever bound, so every row renders empty. The fix is to bind right after the holder lookup, on both the fresh path and the recycled path, so a reused view never keeps stale values. Passing data in through the constructor keeps the adapters simple; a setter-based approach would need notifyDataSetChanged handling I don't need here.

For a group, I set `projectNameView` from getProject_name, `coreView` from getHospital_name, and `timeView` as "工时：" plus getHours plus "h". For a child, I set `nameView`, `valueView` from getEvent_pct, `timeView` from getTime, and the progress on `processView` through CommonUiUtils.percentToFloat. How that helper handles an empty or malformed percent string still needs a look, and so does what the HistogramView expects as its range. String concatenation will print "null" if hours or time are missing, which may be worth checking. A test should confirm the bound text for both row types and check that recycled views show the new item's values.